When a newly installed app's label contains a path separator (for example "AC/DC Player"), the automatic backup on install fails or writes to the wrong place, because the label becomes part of the backup file path. The backup should still land in the backup folder as a single file named after the app. Separately, if the APK copy throws partway through, the source and destination files stay open instead of being closed.

The receiver builds the backup name as "<label> <versionName>.apk" straight from appname. A '/' in the label makes the name point into a subdirectory under the backup path that probably doesn't exist, so opening the FileOutputStream throws FileNotFoundException, which only gets printed and toasted. I'll replace File.separatorChar with '_' in the label before formatting. Two labels that differ only in '/' versus '_' then map to the same file, and since FileOutputStream truncates, the later install overwrites the earlier one. That matches the existing same-label-same-version overwrite, so I accept it. The name-building code in BackupUtils needs the same replacement, or manual and automatic backups of one app will get different names.

The copy opens two FileChannels, calls transferFrom and closes them by hand, so an exception from transferFrom skips both closes. Moving both channels into try-with-resources closes them on every path and keeps the FileNotFoundException handler as it is. A test should install an app whose label contains '/' and check that one file named with '_' appears directly in the backup path. Ordinary labels should still produce the same name as now.